The level screen tests find controls by id and click them, but they never check that those controls actually appear on screen. A layout change that hides or collapses the back button, avatar, level shortcuts, or left/right arrows would still pass. The tests should fail when a control a user needs is not drawn.

In LevelTest the test opens the user home page through Host.route and waits for the /my/myInfo request. It then gets action_goto_member_level with Host.find and opens it, and later calls performClick on actionShowRight. Host.find only returns the view. performClick fires whether or not the view is visible or has any size. The test would therefore still pass if the button were GONE or collapsed to nothing. The same pattern probably exists across the other screen tests.

After the profile data arrives, I'll assert that backBtn, iv_headPic and both level shortcuts are drawn. On the member level screen, before clicking, I'll assert that actionShowLeft and actionShowRight are drawn. I'm using a shared Host.assertDrawn helper rather than inline visibility checks. Checking getVisibility alone would not catch a zero-size view or a hidden parent. The assertion has to come after the data wait, because views are probably still hidden until it loads.